Controls placed in a dialog's form are sized only by what they report as their natural size. A control such as a wrapping message label or a text field cannot be given a fixed width or height there. As a result, a long message stretches the dialog as wide as the whole text, and a field cannot be made larger than its content. The form should respect a width or height hint that a control's layout data asks for.

FormLayout asks each control for its size with computeSize(SWT.DEFAULT, SWT.DEFAULT, flushCache) in two places. One is the pass that measures the lines: for each control it works out how much its preferred width or height is missing from the span of lines it covers, and adds that to the last line. The other is the placement pass: a control that does not fill its cell gets at most its preferred width. Both passes ignore whatever layout data the control carries. A wrapping label therefore reports its single-line width, and no caller can constrain it. Editors and the dialog already work with GridData elsewhere; the dialog now keeps a control's own layout data instead of overwriting it. So GridData's widthHint and heightHint are the natural place to look. I'll route both callers through one small static helper. When the layout data is a GridData, it passes the hints straight to computeSize. Both hints default to SWT.DEFAULT, so an unset hint behaves exactly as it does today.

Only GridData counts. Other layout data, or none, keeps the current behaviour, and I'm not inventing a FormLayout-specific data class. A width hint on a wrapping label should produce the wrapped height, because computeSize gets the fixed width. A test should check that a label with a widthHint is placed no wider than the hint while its line grows taller. It should also check that a control without hints is laid out as before. The dialog's growing-on-message code probably relies on this, so that flow deserves a look too.